In the shop test, the step after a duplicate purchase attempt is meant to make pending purchase state settle before the cash and proposed-queue assertions run. Right now it only checks server reachability, so those assertions depend on timing. The step should trigger an actual sync, making the test reliable.

At this point the test clicks the shop item a second time and asserts the "already in progress" toast. It then calls assertTrue(new HttpInterface().ping()), waits with Host.idle(100), and asserts the user has cash 5 and that ShopActivity.mProposedQueue contains "000000000001". A ping only proves the server answers. It does nothing to reconcile pending transactions, so whether the later assertions hold depends on whatever background work happens to finish during the idle. What I actually want at that step is to push the player state through a sync.

Players.sync() probably does that, so I'll call it in place of the ping. That also means importing Players and dropping the HttpInterface import, which nothing else in the file seems to need. Host.idle(100) stays, so any asynchronous tail of the sync gets time to finish. The cash and queue assertions remain as they are, and they should now pin down what state follows a real sync. I still need to check whether sync itself needs the server, and whether it can remove the queued proposal before the containsKey assertion runs.